The on-device ASR code passes recognition results around under the type name AsrResult2. The trailing "2" says nothing about what the type is, and it leaks into every recognizer, supplier and listener signature. Anyone implementing AsrListener.onResult or holding an SttRecognizer has to use this odd name. The result type should be called plainly AsrResult, and the whole on-device recognition path should use that one name consistently. Recognition, rejection handling and logging should behave exactly as they do now; this is purely about clarity for people reading and extending the code.

Right now the binder inside OnDeviceAsrService works entirely in terms of AsrResult2. Both recognizer factories are typed as Supplier<SttRecognizer<AsrResult2>> and both live recognizers as SttRecognizer<AsrResult2>, and selectRecognizer returns that type based on the wakeup flag. The recognizerSupplier, cancelRecognizer, endRecognizer, the audio-sending lambda on initExecutor, and beginRecognition all carry the same type argument. The result callbacks onAsrResponse, onFinalAsrResponse, sendFinalLog, sendLogInfo and postLog all take an AsrResult2, and postLog's parameter is even named asrResult2. None of this logic depends on the suffix; it is only a name.

The need is readability. The "2" is unclear, and because the type sits inside a generic parameter it spreads everywhere. That includes the public AsrListener interface, which callers implement, and OnDeviceAsrConnectionImpl, whose onResult reads getText and hasNesAnnotation from it. A plain AsrResult tells a reader what the object is without making them wonder about a version one.

I considered softer options the code might seem to allow. One is a subclass or wrapper named AsrResult that extends the old type. That does not work cleanly, because Java generics are invariant. An SttRecognizer<AsrResult2> is not an SttRecognizer<AsrResult>, so PooledRecognizerSupplier.get, OnDeviceSttRecognizer's Consumer and BiConsumer fields, and the binder's fields would still clash. Java also has no type alias. So the honest fix is a straight rename of the type and of every reference to it in one go. Because of that same invariance, a partial rename would not compile anyway.

Beyond this file, the rename touches several places. PooledRecognizerSupplier has its create, createWithDefaults, createWithStreaming, createSupplier and get signatures. AsrListener has onResult, and OnDeviceAsrConnectionImpl implements it. OnDeviceSttRecognizer has its implements clause, resultDispatcher, dispatchResult, skipResult and the two listener setters. The class declaration itself probably changes in the phoebus recognizer package. I still need to check whether anything named AsrResult already exists there, since that would collide. Anything else importing the old name, such as tests, fakes or other modules, must move too. I'll also rename the asrResult2 parameter in postLog so no stale suffix is left behind.

There are few edge cases, since the behaviour stays as it is. postLog still posts sendLogInfo to backgroundHandler when one is present, and it only warns otherwise. sendFinalLog still passes sttData.isRejected(). The error path still asks recognizerSupplier for the current recognizer's getLastError and passes null to SttErrorCodeMapper when none is selected. I need to make sure no reflection, serialization or logging keys on the class name string. That probably isn't the case, but it needs a look before I assume the rename is invisible at runtime.

For tests, compilation across all affected modules is the first gate. Beyond that, a test should pin down the callback wiring. With a fake SttRecognizer<AsrResult> installed and the wakeup flag toggled, a partial result should reach the listener through onAsrResponse, and a rejection should trigger onRejection once. A final result should go through onFinalAsrResponse and end in sendLogInfo with the right isRejected value. Another check is that with no recognizer selected, sending audio never runs the send-next-buffer callback. That confirms the rename left the binder's behaviour unchanged.